The post detail screen has fallen out of step with the action holder it delegates to. It still calls the holder by old member names: showing the reaction picker, adding a reaction, asking for delete or join confirmation, opening a user's page from an avatar or mention, and passing the current post id. As a result the screen no longer builds against the holder, and none of these actions can be used. The screen should talk to the holder's current interface so that every action behaves exactly as before, with no change in user-facing behaviour.

Today the fragment leans on its actionHolder for almost every user action. For the reaction picker it builds a ReactionPickerDialog and calls v1 with actionHolder.fragmentManager(). For a reaction tap it reads reactions?.userReactions for the value and either calls addReaction or enqueues a RemoveReactionTask. confirmDelete and the join-channel handler call showDialog with ids 2, 1, 9 and 6. Avatar and user-reference clicks call openUserProfile, and the state sync near the end assigns actionHolder.postId. The holder's interface now uses different names: requestAddReaction, showConfirmation, openUserDetail, threadId, and a childFragmentManager property for hosting dialogs. The fragment's call sites are therefore stale, and I probably need to confirm this against the holder's declarations before touching anything.

The fix is to retarget each call site to the current name and keep the arguments and control flow exactly as they are. I could instead add shims on the holder that keep the old names alive. That would mean two names for every operation, and the unclear v1 name would survive. Since only this fragment uses them here, I would rather move the caller. I also leave the branching untouched. In the reaction toggle, a null lookup and a false value both still add the reaction, and only true removes it. The existing comment says both cases add it, so that should stay.

The one change that is more than a rename is the dialog host. The picker moves from calling v1 with fragmentManager() to the standard DialogFragment show on actionHolder.childFragmentManager with a null tag. Hosting it in the holder's child manager ties the dialog's lifetime to the holder rather than to whatever manager the old accessor returned. I should check how the holder restores or dismisses the picker on recreation, and make sure the arguments bundle still carries what the picker reports back. The confirmation ids 1, 2, 6 and 9 must keep meaning the same things. The comment says id 6 is handled in onConfirmed, so the holder's confirmation path probably dispatches on these same numbers, and that still needs a look.

The mapping of postId into the holder's threadId deserves a second glance. The reference handler already uses a threadId parameter for ordinal 3, so a post here is probably what the holder calls a thread. I keep the fragment's local name postId and only change the target. Whatever the holder reads as the current thread must still receive this value before any action runs, and the other assignments in that block stay as they are.

A test should first show that the module compiles. It should then check that tapping an unreacted or false reaction goes through the add path and a true one enqueues removal. It should check that each confirmDelete branch and the join prompt reach the holder with ids 2, 1, 9 and 6 and the right payload, including the channel name for 6. Avatar and type-1 reference clicks should open the user page, and the reaction picker should appear as a child of the holder and survive a configuration change.